The header comments in the widget test classes still carry short codes such as C1, C2, C4–C7 and A8 for each area they cover. Those codes mean nothing to a reader of the tests. The comments should describe the areas in plain words only, so they stay readable and don't point at a scheme that isn't explained anywhere.

The class comment on WidgetsATest lists what the class exercises. That covers the profile editor with its value dialog, tree and sections, the ASCII import, the point tables of the volume well tops, kriging, the stacked database charts, the JavaSeis viewer, and the run and step bench. Each of these is tagged with a parenthesised code like (C1) or (A8). The codes are opaque and add nothing the plain description doesn't already say. The simplest fix is to drop them and leave the wording otherwise as it is. I will keep the pointer to PageJoinsTest for the wizard and the note about modal dialogs being driven through their buttons.

The same labels show up in WidgetsBTest, both in its class comment (C3, C8, C9) and at the start of test method comments. Those need the same cleanup so the two classes match. Other test files probably carry the codes too, so I'll search the project for them. Only comments change, so no test behaviour moves and nothing new needs pinning down.